On a second launch with a city already chosen, the app can hang on the loading screen. This happens when Facebook reports "no user" only after the place's dishes have arrived, or when the user-registration request comes back without usable data. The home podium list should appear whichever of the two finishes first. A few smaller problems need fixing at the same time. Stray "abc" toasts pop up whenever the soft keyboard is hidden. A stale progress dialog is hidden instead of closed. Instance state skips the superclass. Email and user id go into the registration URL unescaped.

The loading screen leaves only through `afterDynamicDataAndUserInfoFetched`, and that has to run once both `waitForDynamicData` and `waitForUserPrefData` are cleared. The dynamic-data side probably makes that call itself when it finishes and no user fetch is pending. The user-data side does not do the same in every path. In the branch where no Facebook user is logged in, the code clears `waitForUserPrefData` and calls `setUserFBLogged(false)`, but nothing moves the app forward. In the registration response, the branch that handles a missing wrapper only resets `waitForUserPrefDataFromGoogle`/`FromFB` and never clears `waitForUserPrefData` at all. If the dynamic data was already in when either of these ran, nobody is left to make the transition, and the app sits on the loading screen.

My fix is to have each of those branches finish the job. I clear `waitForUserPrefData`. Then, if `appState` is still `LOADINGSCREEN` and `!waitForDynamicData`, I call `afterDynamicDataAndUserInfoFetched(true)`. This matches what the dynamic-data side is probably already doing, so whichever side finishes last does the transition. I could instead add a timer or poll in the loading screen, but that adds latency and keeps the real ordering bug. The `appState` check stops a double transition if the app has already left the loading screen. The `waitForDynamicData` check leaves the job to the dynamic-data path when it is still running. I still need to confirm that the dynamic-data completion really reads `waitForUserPrefData`, so that the reverse ordering stays covered.

While I'm here I'll fix a few other things. `hideSoftKeyboard` still has two debug `Helper.showToast` calls with "abc" and "abc1", and they go. `showWaitDialog` calls `hide()` on the old `TransparentProgressDialog` and then drops the reference, which leaves a window attached that nobody can close. `dismiss()` is the right call. `onSaveInstanceState` never calls `super`, so the fragment and view state of this `SherlockFragmentActivity` is lost, and I'll call it first. The registration URL concatenates `email` and `userid` raw, while `displayName` already goes through `Helper.curateParam`. I'll wrap those two as well, so characters like `+` or `&` survive. I'll also drop the unconditional `TTLog.logEmailLogFailed()` before `UserEmailFetcher.logEmails`, since it reports a failure that has not happened.

Other files get the same kind of fix. The refer-friend URL curates `emailId`, and `getReviewShareDesc` looks up restaurants through `getRestaurant`. `AddDishFragment` awards points only after a real success and removes its loading dialog on the failure paths. `SuggestRestaurantDialog` shows its confirmation only when the server accepts the submission.

The test should reproduce the race deterministically. After choosing Bangalore with all localities, I'll swap the Facebook SDK executor for one that queues runnables. Then I'll destroy the activity, relaunch it, and wait until `waitForDynamicData` is false. Only then do I run the queued Facebook work, so "no user" arrives last. The test should then see `podiumItemsListView` shown, and it must restore the original executor in a `finally` block. A separate add-dish test stops the server before submitting. It checks that the network error dialog appears, the user score is unchanged, and no progress dialog is left showing.